BaseViewModel posts EventBus messages using bare integer ids: 1 for logout, 76 for showing an H5 dialog, 31 for refreshing the server list, 34 for refreshing the app config and 66 for the open-door result. Nobody reading the code can tell what these numbers mean, and if a subscriber's id is ever renumbered, the sender silently goes out of step with no compiler help. The ids should come from the shared message-id definitions in libcommon so the intent is readable and every sender and receiver agrees on one source. Behaviour must not change.

Today `logOut`, the H5 dialog helper, `refreshServerList`, `refreshAppConfig` and the open-door handler each build a `MessageEvent` with a hard-coded id (1, 76, 31, 34, 66) and post it on the default EventBus. Subscribers elsewhere probably switch on these ids. Literals are error-prone: a typo or a renumbering on one side breaks the handshake quietly, and each number reads as magic. libcommon already has a `MessageDefined` class under `base` that presumably holds named message ids. Using those names is the natural fix, rather than adding private constants to this class, which would only duplicate the table.

The key risk is value drift. Each replacement has to resolve to the same integer as before, or the receiving code stops reacting. I need to check that `MSG_VIEW_TO_SERVICE_LOGOUT` is 1, `MSG_MODEL_TO_VIEW_SHOW_H5_DIALOG` is 76, `MSG_MODEL_TO_SERVICE_RECONNECT_SERVER` is 31, `MSG_MODEL_TO_SERVICE_REFRESH_APP_CONFIG` is 34 and `MSG_REQUEST_RESULT_OPENDOOR` is 66. I also need to confirm they are int compile-time constants, so the four-argument `MessageEvent` constructor and the `id` field still accept them. The name `RECONNECT_SERVER` for a method called `refreshServerList` looks a little odd, so I should make sure 31 really is that entry and not a similarly named one. Everything else in these methods stays as is: the `Routers.open` call to the login module, the `arg1 = -1` path for an empty MAC, and the dialog bean passed as `object`.

The only other edit in the file is the import of `MessageDefined`. It would be worth grepping the subscribers to see whether they still use literals, though that belongs in separate work. A test can post through each method with a capturing EventBus subscriber and assert the received id equals the old number, which pins down that the refactor keeps behaviour identical.